The audio player screen calls getAudioEventName() and getActivityTitleForAnalytics() right after almost every playback action and on refresh, then ignores what they return. These calls clutter each handler and may do needless work on the UI thread. Playback, caching and refresh should behave exactly as they do now, just without these leftover analytics lookups at each of those spots.

Right now, in Audio226029, the two getters run after a list row is tapped with position >= 0 and playTrackAt runs. They also run after the play button starts the service with the playIntent, after the cache intent is started with AUTOPLAY, in message cases 14 and 15 after playTrackAt, and in the refresh menu item after saveListPosition and expandPlaylist. Nothing uses their return values at any of these places. I remove every one of these call pairs and leave playTrackAt, startService, saveListPosition, expandPlaylist, the break statements and the result = true assignment as they are.

The one real risk is side effects. If either getter writes state, or sends an analytics event that something else counts on, then removing the calls changes that behaviour. I still need to read both getters before deleting the calls. I keep the methods themselves because other callers or subclasses may use them. Tests should confirm that tapping a row, pressing play, auto-playing after caching, handling messages 14 and 15, and choosing refresh still start or play the same track and still expand the playlist.